In the map-loading helper, the cloud-config and map-fetch callbacks all use the single-letter parameter name `s`. It carries the config string in one place and an SDK error message in another. Inside `getMapData`, the nested failure callback's `s` shadows the outer config `s`. A comment had to be added to explain which `s` the success path is reading. This is easy to misread and easy to break when editing. I want the parameters given meaningful names so each use is obvious without the comment, with no change in behaviour, logging or reporting.

Right now `onConfigSuccess(String s)` gets the cloud config string. It logs it, passes it to `initCloudConfigSuccessReport`, and then either hands it to a T22x6 listener through `onTuyaCloudInitCallback(true, s)` or calls `getMapData(deviceId, s)`. `getMapData(final String deviceId, final String s)` logs the config and fetches the current sweeper path. On success it reports with `s` and calls `getSweeperByteData(s, mapPath, ...)`. That byte-data listener's `onFailure(int i, String s)` introduces a second `s`, which is the error message. So inside `onFailure`, `s` means the error text, while in the sibling `onSuccess` of the same anonymous class, `s` means the outer config again. That is why someone wrote a comment saying "Here s is the config string... not the error message that shadows it in onFailure."

The problem isn't a runtime bug. The two scopes resolve correctly today. The risk is that the name alone doesn't say what the value is. Someone copying a line from `onFailure` into `onSuccess`, or the reverse, gets a silently wrong value with no compiler complaint. Needing a comment to explain a variable reference is the giveaway.

The fix is to rename. The config parameter becomes `config` in both `onConfigSuccess` overrides, including the second one further down that logs a fixed message. `getMapData`'s second parameter also becomes `config`. The failure callback's `(int i, String s)` becomes `(int errorCode, String errorMsg)`. Once nothing shadows anything, the explanatory comment can be deleted. I could instead keep `s` and beef up the comment, but that leaves the hazard in place. I could also copy the config into a differently named local before the nested call, but that just adds noise when renaming the parameters is enough. Renaming the outer one alone would already remove the shadowing. Renaming the error pair too makes the failure log and report read clearly.

`getMapData` is public, so I need to think about callers. Java parameter names aren't part of the call signature, so external callers keep compiling. Only the name in the source changes. The overridden callback methods can also be renamed freely. A Java override doesn't have to match the interface's parameter names.

I need to keep every log string exactly as it is, including the literal text "s = " and "config = ". Report calls must get the same values in the same order. For example, `sweeperCurrentDataFailReport(false, String.valueOf(errorCode), errorMsg)` must still match the old `(false, String.valueOf(i), s)`. The `mInitTuyaCloudConfigRetryCount == Integer.MAX_VALUE` early return and the T22x6 `instanceof` branch stay as they are. I also have to check that every use of the old outer `s` inside the nested anonymous classes is updated. Any one I miss would fail to compile now, since `s` would no longer exist there, which is a handy safety net.

Since behaviour is unchanged, tests should pin that down. With a stubbed sweeper SDK, a config success should pass the same config string to `initCloudConfigSuccessReport`, to `getSweeperByteData`, and to `sweeperCurrentDataSuccessReport`. A byte-data failure should pass the code and error message, not the config, to `sweeperCurrentDataFailReport`. A T22x6 listener should still receive `onTuyaCloudInitCallback(true, config)` and no fetch.